The bullet library selection screens (caliber, manufacturer, bullet) use unclear names that make the code hard to follow. There is a public static layout field called `layout_2`, a title TextView called `tvyou`, and click-listener parameters called `arg0`. I want these renamed to say what they hold, consistently across all three screens, with no change in behaviour. Callers that set the layout field must keep working.

In `AmmoSelectCaliber`, `onResume` calls `setContentView(layout_2)`. It then looks up `R.id.tv_title` into a local named `tvyou`, gives it the chosen typeface and `defaulttitlesize`, and sets it to the "select caliber" string. The back arrow's `onClick(View arg0)` just calls `finish()`. None of these names tells a reader what the thing is. `layout_2` hints at a second layout that doesn't exist here, and `tvyou` says nothing at all. I'm renaming the static field to `listlayout`, the TextView to `tvHeading`, and the listener parameter to `v`, which is the usual Android convention.

The static field is public and is assigned from outside this class. `ProfileEditActivity` sets `AmmoSelectCaliber.layout_2` right before launching the caliber screen, so that line has to change too or it won't compile. I'm applying the same renames to `AmmoSelectManufacturer` and `AmmoSelectBullet` so the three siblings stay alike. Any other assignments to `layout_2` in the project still need a search. Behaviour stays the same, so there is no new test to write. Building the project, plus a quick pass through the selection flow, is enough to confirm it.